The admin leads screens don't compile against the current `AdminLeadsContent` API. The uploaded-documents renderer, like its sibling callers, still passes raw callback objects and untyped composers, and the target methods no longer accept those. The leads UI needs to build and render again.

In `TrackDispatcher`, both branches unbox `changed` and then ignore it. Each branch calls `AdminLeadsContent.renderUploadedDocuments` with `this.callback` as a plain object and a `d1.n_2` composer. The renderer now probably expects a functional-interface parameter and an `app.media.Composer`, so those arguments no longer match. The sibling dispatchers are being fixed the same way: `ContentRenderer`, `LeadsListLambda` and `LeadsSectionLambda` switch to `::invoke` method references and an explicit `(app.media.Composer)` cast. I'll follow that pattern rather than rewriting the signature back. Wrapping the callback in a helper, as `ContentBuilder` does with `ActionCallback.of`, isn't needed here, because `callback` already exposes `invoke`.

Both branches stay identical. `updateChangedFlags` still comes from `d1.t_2.F(1)`.

The cast only works if the `d1.n_2` instance really is an `app.media.Composer`, and that still needs a check. A test should render uploaded documents through each branch and confirm the callback fires.